The photo detail screen's Glide call uses unclear names (O0, s0, DiskCacheStrategy.a) instead of Glide's documented builder methods. That makes the loading code hard to read and likely to break against the library. It should use the public names without changing behaviour.

Right now the detail fragment builds a bitmap request with Glide. It loads the url, adds a second request for the same url, applies options with a disk cache strategy, and attaches a RequestListener whose onLoadFailed returns false so that Glide's normal failure handling runs. The builder calls go through names like O0 and s0 and the constant DiskCacheStrategy.a. Their meaning is unclear, and they probably don't match what the library exposes. I'll map them to thumbnail, listener and DiskCacheStrategy.ALL, which fits the argument each one takes.

RequestOptions.u0() keeps its current form here. It still needs a look to find the proper factory name. The same kind of renaming is needed in the picker activity, for the UwMediaPicker builder, the mediaPath accessor and the sheet's show call. A test should check that the listener still fires and that a failed load leaves the bitmap unchanged.